The loading screen schedules its delayed launch to first page 0 every time it resumes. Returning to it, for example from the background, queues extra launches. The launch should be scheduled once per screen instance, and nothing pending should fire after the screen is destroyed.

Right now onResume calls startDelayedLaunch(2000L, 0) unconditionally. Each return to LoadingActivity therefore adds another 2000 ms delayed launch, and several launches can stack up. onDestroy cancels the network requests tagged "LoadingActivity" but leaves anything queued on the LoadingHandler in place. A destroyed instance, for example after a configuration change, can probably still fire its launch alongside the one the recreated screen schedules. I add an instance field so the launch is scheduled only on the first resume. Because it is an instance field, a recreated activity starts with it false and schedules its own launch.

In onDestroy I call handler.removeMessages(0) so the old instance's pending launch is dropped. I still need to confirm that startDelayedLaunch actually posts message what 0 on this handler. A test should resume the screen several times and check that exactly one launch happens, and check that destroying the screen before the delay passes results in no launch from it.